Registering a file association leaks Windows registry handles. Keys opened only to list their subkeys are never closed, both during the recursive value walk and during the scan of existing associations. The Explorer FileExts step is also broken. It checks whether a deep path is listed among the direct children of HKEY_CURRENT_USER, which never matches. Had it matched, it would have written the Progid under HKEY_CLASSES_ROOT rather than the current user's hive. Handles should be released after use, and the per-user Progid should be written where Explorer reads it.

In setValueRecursive, the key returned by registry.openKey(parent, null, 983103) goes straight into registry.listKeys and is then dropped. Every level of recursion leaks one handle. The scan around line 222 does the same with readKey. It opens the key, lists the subkeys, and never calls closeKey. For a large tree this builds up handles for the life of the process. The fix in both places is to keep the opened Key in a local, list it, close it if it is non-null, and only then branch on whether the list is null. That keeps the old control flow but ties each open to a close. In the second spot, subNames has to start as null so the later check still works when the open fails.

The FileExts block is a logic error, not a leak. listKeys(HKEY_CURRENT_USER) returns only the immediate subkey names, so a string that contains backslashes can never be in that list. The simplest real existence test is to try opening that path under HKEY_CURRENT_USER and treat a non-null result as "present". I close the handle at once, because addRegistryValue probably opens its own. The write under that branch also has to target HKEY_CURRENT_USER, since that is the hive the path lives in.

Edge cases: listKeys may behave oddly on a null key, and the recursive code already passed through whatever openKey returned, so I leave that as is. Only the close is guarded. Tests should show that every openKey has a matching closeKey. They should also show that when the FileExts key exists, Progid ends up under HKEY_CURRENT_USER, and that nothing is written when it does not exist.